The functional-view test list export still builds the Excel file when no XML string comes back or when writing the XML file fails. It then reads a stale file from an earlier export, or a missing one. The export should only run on freshly written XML.

Right now, when xmlExportString is non-null, the action writes it under "temp" as Testliste_XML_Export.xml. A failure in that write is caught and logged, and then the listener carries on. Whether the string was null or the write failed, control falls through to new TestlisteExcelExport with that same path. The Excel step can therefore pick up a leftover file from an earlier run and quietly produce an outdated list. The comment above the call even describes this behaviour.

The smallest fix is to leave the listener early. I return after logging in the catch block, and I add an else branch that returns when the string is null. The success path stays the same, and I rewrite the comment to match. Another class with the same name has the same fall-through, so it gets the same treatment. No user message is added, so a skipped export is only visible in the log, or not at all when the string is null. A test should check that TestlisteExcelExport is not created when the string is null or the write throws, and that it is still created after a successful write.